The pendant download callback builds the local pendant and icon paths and adds the copy to the pack store itself. The pendant list adapter already has its own way of registering a downloaded pendant. Both should use one path layout and one registration route, so that where downloaded files live cannot differ between the two.

Right now `onBitmap` saves the bitmap and then repeats work that `PendantListAdapter.addDownloaded` already does. It joins `storageDir`, the pendant id, `File.separator` and "pendant.png" or "icon.png". It sets those paths on `pendant.copy()` and calls `packStore.addPendant`. The two copies agree today, but nothing keeps them that way. I will make the callback call `market.addDownloaded(pendant)`. I will move the path comments and the named `bigUrl`/`smallUrl` locals into `addDownloaded`, so the layout is explained where it is decided. The `File` import in the callback is then no longer used.

`addDownloaded` also calls `notifyDataSetChanged`. The callback still removes the id from `downloads` and refreshes again afterwards. That means one redraw now runs while the id is still in `downloads`, and the ordering needs a look. A test should check three things for id 42: the pack store receives a copy with storageDir + "42/pendant.png" and storageDir + "42/icon.png", the listed pendant keeps its original URLs, and only one entry is added.